In the wash-car order details screen, both places that start a phone call build the intent from the raw action string instead of the platform's named constant. This is harder to read and more prone to typos. Make both spots use the standard call action, with call behaviour unchanged.

Calls can start from two places in this activity. One is the confirm handler of the dialog, and it dials only if ComUtil.requesCallPhonePermission returns true. The other is the permission-result path. It checks ActivityCompat.checkSelfPermission against CALL_PHONE, picks either bean.getO_addr_tel() or bean.getUser_mobile() depending on isWorks, and then dials. Both paths build the intent from the literal "android.intent.action.CALL". That value is the same as Intent.ACTION_CALL, so switching to the constant changes nothing at runtime. It just makes the code say what it means and lets the compiler catch a misspelling.

I'm keeping the permission checks, the "tel:" URI building, and the toast shown on denial exactly as they are. This is only a cleanup of how the intent action is named. Other files with the same literal probably need the same treatment, and I still need to look for them. A test could record the started intent and assert that its action is Intent.ACTION_CALL and its data is "tel:" plus the chosen number.